Code that imports or implements `MaterialTabHost$TabSelectionHandler` refers to a type by a dollar-sign name. The tab touch handler, the game activity and the ads/review test should instead name the handler as the nested interface `MaterialTabHost.TabSelectionHandler` that callers implement. That way the project compiles against an ordinary, readable declaration.

Today `MaterialTab.onTouch` ignores every action except `ACTION_DOWN`. On a down event it casts `tabListener` to `MaterialTabHost$TabSelectionHandler`, a name with an unclear dollar-sign form. A selected tab then reports `onTabUnselected`. An unselected tab reports `onTabSelected` and selects itself. The activity and the test import the same dollar name, so every user depends on a flat type spelled that way. I want a real `MaterialTabHost` class in `com.lanrenia.welfaresdk.widget.tab` that declares `TabSelectionHandler` as a nested interface extending `TabListener`. It should have `onTabSelected` and `onTabUnselected`, and every reference should go through `MaterialTabHost.TabSelectionHandler`.

The imports switch to `MaterialTabHost`. The cast, the anonymous handler in `GameActivity` and `Rec` in `AdsReviewEventsTest` all switch to the dotted name. Any other references to the dollar name probably need the same switch. The cast still throws if `tabListener` is some other `TabListener`, and the comment keeps saying so. A test should pin down the callbacks. A down event on an unselected tab should give `onTabSelected` and leave the tab selected. A down event on a selected tab should give `onTabUnselected`.